Tapping the normal or inverted color button when the text already has that setting still adds an undo step that does nothing. The user then has to press undo extra times to get to real changes. Undo entries should be recorded only when the inverted-color setting actually changes.

Right now both button handlers in FrameTextTabColor read oldValue from get_colorinverted(), call frameactivity.initialize_textundo() no matter what, and then call set_colorinverted with false or true. The nearby comment already says the frame is redrawn only when the flag really changed. The undo record does not follow that rule, so pressing the button that is already active probably pushes a no-op entry onto the undo history.

The fix is to make the undo call depend on oldValue. The normal button records undo only when oldValue is true. The inverted button records undo only when oldValue is false. The button refresh stays unconditional, as before, and so do the setter and the redraw rule. I considered skipping the whole handler when nothing changes, but then the button state would not be refreshed. I will also reword the comment. A test should press each button twice and check that the undo depth goes up only on the first press, and only when the state actually flipped.